The author list and comment list adapters each set up their own identical image-loading options: the default user avatar while loading and on failure. The duplication means the placeholder behaviour could drift between lists. Avatar images in every list built on the shared adapter base should get the same default-avatar handling from a single definition.

Right now AuthorAdapter and CommentAdapter each hold a private final requestOptions field of type e_2. Both build it the same way, with a(R.mipmap.default_user).b(R.mipmap.default_user). Each adapter's bindItem then passes that field to the image loader chain before targeting its ImageView (author_pic or comment_avatar). Both classes extend BaseAdapter2, which already holds the shared context, items and listener as protected fields. So the natural home for the options is a protected final field there. I'll call it avatarOptions and add a short comment saying it is the default avatar shown while loading and on failure. The subclasses then drop their own field and the e_2 import and refer to the inherited field. BaseAdapter2 picks up the e_2 and R imports.

I'm keeping this as a per-instance field, as it was before, rather than making it static. That keeps the construction timing unchanged. The options object is probably immutable once built, but I'd check that before sharing one across adapters. Other BaseAdapter2 subclasses that load images should be looked at to see whether they should use the shared field too. A test should check that both lists still show default_user while an image loads and when it fails.